The category click handler for the blend list calls unclear short names (`k1.Unit`, `k1.x.b.Function2`, `f`, `b`) that do not match the standard Kotlin runtime or RecyclerView APIs. It should use the real names, so the code is readable and builds against those libraries, as the neighbouring adapters do.

Today `CategoryClickListener` sets `adapterThis.selectedIndex` from the row position, falling back to 0 when the position is null. It then calls `adapterThis.f` on the old index `i` and on the new one. After that it reads `onCategorySelected`, which is a `Function2` typed through `k1` imports, and calls `.b(...)` on it with the new index and the `BlendCategory`. These names are unclear. From how they are used, `f` is a row-change notification and `b` is a function call. The other adapters in the project, such as `SongAdapter`, `FilterProgressLambda` and `BrushGlitterSelectLambda`, are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `notifyItemChanged` and `invoke`. I'll apply the same mapping here so everything resolves against one set of types.

This is a rename only. The order of the two notifications, the fallback to 0 and the null-callback guard all stay as they are. The comment above the two calls still says "f", so it probably needs rewording too. A test should tap a category, then check that the old and new rows are both notified and that the callback gets the updated index and the category. It should also confirm that an adapter built without a callback does not crash.